The dialog_h5_user_guide view binding does not compile against the app's generated resource class, because it names its layout and view IDs in an unusual form that Java source does not resolve. The binding should refer to those resources in the ordinary way so the module builds and the dialog inflates and binds as before. Other generated bindings in the project have the same problem.

Right now the binding imports com.tb.live.R$id and com.tb.live.R$layout. It inflates through R$layout.dialog_h5_user_guide, and bind() looks up R$id.check, R$id.h5_hint and R$id.label. The resource IDs live in the nested classes id and layout of com.tb.live.R. Java source reaches those as R.id and R.layout, and it is unclear why they are spelled with a dollar sign here. javac will not resolve those imports, so the class fails to build. I want one import of com.tb.live.R, with every reference qualified as R.layout.x or R.id.x.

Importing the nested classes directly would also compile, since R.layout could be imported as layout. It breaks on ids, though, because bind() keeps a local int named id for the error message, and a bare id.check would then point at that variable. Apart from the names, the behaviour stays the same: inflate still passes false and calls addView only when attachToParent is true, and lookups still run in field order and break out of missingId at the first miss. I still need to check the rest of bind() for later references written the same way, and the other binding classes with this pattern. A test should confirm that the module compiles, that bind() on the inflated layout fills every field, and that removing a required child makes bind() throw.